When the Bengali ("be") table is loaded, translated BitmapLabel text does not go through the child reordering that right-to-left tables get, so Bengali labels probably do not render through the device font and come out wrong. Bengali labels should render correctly while keeping their normal left-to-right alignment.

At present, the loop that translates a node's BitmapLabel children only calls sortChildren and sets alignment to 2 when rightToLeft is true. loadBengali sets language to "be" and rightToLeft to false, so Bengali labels skip that step completely. It seems sortChildren is what makes a label draw with the device font. Bengali script probably needs that, because the bitmap glyphs cannot shape it. So Bengali needs the sortChildren call but must not be right-aligned. Setting rightToLeft to true for Bengali would be wrong, since it would also flip the alignment and probably affect any other place that reads the flag.

My plan is to widen the condition to rightToLeft or language equal to "be", and to keep the alignment assignment to 2 behind rightToLeft alone. I will update the comment in loadBengali so it says why rightToLeft stays false. The text-field branch also needs a look, to check whether Bengali needs the same treatment there. A test should check that a Bengali label gets sortChildren but keeps its original alignment, while right-to-left tables still get alignment 2.